The content/footer fragments still rely on the themed-context accessor and the activity-created lifecycle hook, and the base fragment is moving away from both. Content layouts should inflate against the host context, and the title and other setup should run during view setup, so these screens keep working.

ContentFooterFragment currently inflates its content layout into the ScrollView through getThemedContext(), and sets the title (when hasTitle() is true) from an onActivityCreated() override. The base fragment is moving to a setupView() hook and to getHostContext() as the context accessor. The same method already uses getHostResources() for the footer padding dimension, so switching inflation to getHostContext() keeps resources and inflation on one source. The title logic moves unchanged into a setupView() override that calls super first.

Subclasses need to follow. PinCodeFragment overrides onActivityCreated() to call MeltaTecSession.start(), and it uses getThemedContext() for drawables and animation settings. All of these move to the new names. Other subclasses probably need a look as well. A test should check that the content layout still becomes child 0 of the ScrollView, since FooterPaddingTask reads that child. It should also check that the title is set exactly once, only when hasTitle() is true.